The emitter-based completable still runs on our home-grown reactive layer. It extends BaseCompletable, takes a CompletionTask, and reports stray errors through ErrorHooks. Now that the completable operators are moving onto RxJava 2, it cannot be handed to RxJava code. Callers cannot pass it a CompletableOnSubscribe or treat it as a Completable. It should become a proper RxJava 2 Completable whose emitter honours the whole CompletableEmitter contract. That means a task can attach a Disposable or Cancellable to the subscription and can try to signal an error without it landing in RxJavaPlugins when nobody is listening. Behaviour should otherwise stay the same.

Today EmitterCompletable subclasses BaseCompletable and overrides handleSubscribe. It creates a SourceEmitter, calls onSubscribe with it, and runs source.run(parent). A non-fatal throwable from the task is filtered through MathUtil.throwIfFatal and turned into parent.onError. SourceEmitter is an AtomicReference of DisposeHandle. Its onComplete and onError make termination one-shot with a getAndSet to DisposalHelper.DISPOSED, so whichever call loses a race sees DISPOSED and emits nothing. An onError that arrives after termination or disposal goes to ErrorHooks.onError.

The neighbouring operators, the iterable merge and the scheduled subscribe, are moving to io.reactivex types. This class has to follow or it will not compose with them. Most of the work is a one-to-one swap. BaseCompletable becomes Completable, with the protected subscribeActual in place of handleSubscribe. CompletionTask becomes CompletableOnSubscribe, whose method is subscribe, not run. CompletionObserver becomes CompletableObserver, and DisposeHandle becomes Disposable. DisposalHelper maps to DisposableHelper, MathUtil.throwIfFatal to Exceptions.throwIfFatal, and ErrorHooks to RxJavaPlugins. The comment in the catch block should name RxJavaPlugins instead of ErrorHooks.

The real gap is that CompletableEmitter asks for more than our CompletionEmitter did. It needs setDisposable, setCancellable and tryOnError. SourceEmitter already keeps a Disposable slot in its own AtomicReference, and the terminal paths probably dispose whatever they swap out in their finally blocks. So setDisposable can simply be DisposableHelper.set(this, d). That replaces and disposes any earlier resource, and it disposes the new one at once if the emitter is already DISPOSED. setCancellable can wrap the Cancellable in a CancellableDisposable and reuse setDisposable. I won't keep a second field for the resource; the existing reference already holds the right lifecycle.

For tryOnError, the present onError body already computes the answer. Its local flag, misleadingly named disposed, is true exactly when this call won the race and delivered the error downstream. I'll move that body into tryOnError and have it return the flag. onError then becomes a thin wrapper that sends the error to RxJavaPlugins.onError only when tryOnError returns false. That avoids two copies of the getAndSet logic. It also keeps the null handling in one place: a null error is replaced by a NullPointerException with the existing 2.x message before it goes downstream.

Edge cases to keep in mind: the race between onComplete and onError from two threads must still deliver exactly one terminal signal. tryOnError after dispose must return false and must not reach the plugin hook. onError after dispose must reach it. Calling setDisposable after termination must dispose the incoming resource straight away, since the reference holds DISPOSED. A task that throws after it has already completed ends up in parent.onError and so in RxJavaPlugins, as before. isDisposed and dispose switch to DisposableHelper with no change in meaning.

Elsewhere, any call sites that built EmitterCompletable with a CompletionTask need to pass a CompletableOnSubscribe, and code that called handleSubscribe directly should go through subscribe. Tests should pin down several things. A completion reaches the observer once. A second terminal call is ignored. tryOnError returns true then false, and the false case never reaches RxJavaPlugins. A late onError reaches RxJavaPlugins. A Cancellable set through setCancellable runs on dispose and on termination. Replacing a resource through setDisposable disposes the previous one. A throwing task surfaces as onError.